The feedback test that attaches a photo does not use anything like a real camera shot. It stands in a small stub PNG from the menu server's files. A real capture is a large JPEG, so the decode, preview and send steps that such a photo takes in the app go untested. I want the test to supply a camera-sized JPEG. It must still prove that the rated form with its photo is shown, sent and thanked. It also has to run under Robolectric on hosts that lack Fresco's native libraries.

Today aRatedFormWithAPhotoIsSentAndThanked fakes the camera result. It copies stubs/menuserver/files/green.png into the file the app named in EXTRA_OUTPUT. That is a PNG and probably tiny, while a camera writes a much larger JPEG. Any resizing or transcoding the app does before preview or upload is therefore probably not exercised with realistic input.

I'll generate the photo in the test instead of committing a binary fixture. ImageIO.write of a 1200 by 800 BufferedImage as "jpg" states the format and size in the test itself. I use TYPE_INT_RGB because the JPEG writer doesn't handle an alpha channel. ImageIO.write returns false when no writer is found rather than throwing, so I should make sure it really writes. Robolectric's default graphics shadows don't decode actual pixels, so the test gets @GraphicsMode(NATIVE) to make bitmap decoding real. Fresco's default transcoder probably depends on a native library that not every host loads. The app already uses BUFFER_MEMORY chunks for the same reason, so I'll also set ImageTranscoderType.JAVA_TRANSCODER in App. The Files and Paths imports become unused here and go. green.png stays, because the stub server may still serve it.

The test should still check that the camera intent is ACTION_IMAGE_CAPTURE. It should check that the preview under R.id.img refers to the photo's file name. Then it should run through the send and thank-you flow with the larger JPEG, with no native graphics or transcoding failure along the way.